The game activity has collected small bits of redundant code: extra parentheses around simple arithmetic, casts that Java's numeric promotion already performs, and empty-string concatenation on values that are already Strings. Nothing is broken, but the noise makes the timer, scoring and word-generation code harder to read and review, and it is likely to draw static-analysis warnings. The wanted outcome is cleaner expressions with exactly the same behaviour: the same countdown text, the same 10-second trigger, the same WPM and percentage values, and the same displayed random text. This matches similar tidying happening in other activities.

In the countdown tick, show_timer gets ""+((millisUntilFinished/1000)) and the 10-second check is written as (millisUntilFinished/1000)==10. The doubled parentheses add nothing. Division binds tighter than both + and ==, so with them gone the value is still the same long, formed before string concatenation and before the comparison. The 50 ms vibrate, the bgm_main stop and the panel color change stay bound to the same condition. Likewise wrong=(generated_word_count)-score just needs its parentheses dropped.

The result math casts both operands: (double)score/(double)tcount and (float)score/(float)generated_word_count. Once the left operand is cast, binary numeric promotion widens the right one, so dropping the second cast keeps floating-point division. Dropping the first cast instead would also work, because the remaining cast still widens the other operand and keeps floating-point division. The comment examples (12 of 60 gives 12.0 WPM, 9 of 12 gives 75.0) still hold. Whether the perc division can ever be by zero doesn't change, since the operands are the same.

In generateRandomText, each difficulty branch ends with text_random.setText(""+random_text). random_text is built up as a String and is probably never null there, since .length() is called on it the line before. So passing it straight to setText shows the same text. I'll take the same approach wherever else I find this in the file. A test should pin down that the countdown label and the 10-second behaviour are unchanged, that WPM and percentage still come out fractional for sample scores, and that the displayed text matches random_text in every difficulty. The similar edits in MyProfile, About and Begin are independent.